LifecycleAdapter refers to the lifecycle observer through a type with an unclear name, `o_2`, both in its import and in the local variable it gets from a LifecycleDelegate view. It should use the real AndroidX `LifecycleObserver` type so the code reads clearly and compiles against the public library API.

When LifecycleAdapter binds a view that implements LifecycleDelegate, it sets the lifecycle listener on that view. It then asks the delegate for its observer and holds it in a local typed as `o_2`, imported from androidx.lifecycle. That name is unclear and is not part of the public AndroidX API. The fix is to import and use `androidx.lifecycle.LifecycleObserver` instead. The null check stays the same, and so does the comment about views without an observer only having the listener set or cleared.

The local variable's type has to match whatever `getLifecycleObserver()` returns. So the LifecycleDelegate interface probably needs the same rename, and so do the views that implement it. Any other files that import `o_2` also need a look. I am not changing behaviour, so a build check should be enough. A binding test could confirm that an observer is added when the listener is set and skipped when the delegate returns null.